The aggregated list paging source no longer compiles against the updated feed API. The fragment's cached first-page data and the aggregated-feed service call have new shapes. The paging source needs to match them so the first page and later pages of aggregated stories load again.

The paging source handles two cases. For the first page it copies AV_LatestFragmentV2.pagingData into newStoriesData and returns it with nextKey 1. For later pages it calls service.getAggregated with a leading null and then the page and size as strings. The service signature has probably changed so that positional arguments no longer line up, and pagingData is probably now typed more loosely than the list of AttributesWrapper<AggregatedFeedItemAttributes> this source emits. I plan to call getAggregated with named arguments, pageNumber and pageSize, so the omitted leading parameter falls back to its default. For pagingData I plan an unchecked cast with a suppression. Retyping pagingData in the fragment would be cleaner, but other code that uses it would need checking first.

The cast is unchecked, so wrong element types would only fail later, when the items are read. A test should check that the first load returns the cached items with nextKey 1, and that a later key requests that page with size "12".